When a pull-to-refresh returns data and the caller says there are no further pages, the list still acts as if more can be loaded. The footer keeps whatever status it had before, and scrolling to the bottom keeps firing load-more requests. Separately, a load-more that comes back empty does not stop later bottom-triggered loads. After a refresh or load-more reports no more data, the list should show the end-of-list footer and stop asking for further pages.

Today refreshComplete sets loadMore.status to 2 only when isCanLoadMore is true. When it is false the footer keeps its old status, and the view's own isCanLoadMore field is never touched, so the onBottom guard still lets requests through. loadMoreComplete does set isCanLoadMore from isLoaderMore, but only inside the branch that has new data. An empty page with isLoaderMore false therefore leaves loading enabled, and the next scroll asks again. I want refreshComplete to set the footer to 3 when there is nothing more, and to copy the flag into this.isCanLoadMore, which has to be qualified because the parameter shadows the field. In loadMoreComplete I'll move the assignment out of the data branch so it applies whether or not data came back.

One edge case: a refresh with empty or null data still leaves everything untouched, and I'm keeping it that way. The comments on onBottom and refreshComplete need updating so they describe the new behaviour. The fragment base class has a separate onBottom that advances page regardless of the footer, so it also needs to return early on status 3. Its initDataList should notify the adapter too. A test should pin down that after refreshComplete(data, false) the footer status is 3 and onBottom requests nothing, and that loadMoreComplete with empty data and false also blocks further loads until setCanLoadMore(true) or a refresh that reports more.